When the XSD file path cannot be resolved, saving the design XSD crashes with a NullPointerException. Instead, the save should skip touching the file when no file is available, so the calling workflow continues without an unexpected crash.

In DesignXSDUtil, inXsdFile is assigned from inXsdPath.toFile() only on some path. It can therefore stay null. The method then calls inXsdFile.exists() before deleting the old file, and later builds a StreamResult from inXsdFile for tran.transform. With a null file, the exists() call throws right away. If that were avoided, passing null into the StreamResult would probably fail inside the transformer. The surrounding catch only handles TransformerException, so a NullPointerException would escape it.

I am guarding both uses with a null check. When there is no file, nothing is deleted and the transform is skipped. I am not throwing an exception or logging instead, because the method already handles transformer errors quietly with printStackTrace, and a skip fits that style. I still need to check whether callers expect the file to exist afterwards. A test should pass a case where the path does not resolve and confirm no exception is thrown, and also confirm that a valid path still deletes and rewrites the file.